After picking a date and time on the second tab and pressing the add button, the results do not match what the tab shows for the same day when it first opens. The moon-phase calculation depends on the time of day the tab happened to be opened. A picked date before 1996 breaks the lunar month lookup. Twilight times are off by an hour whenever the picked date falls in a different daylight-saving period than today. Picked dates should give the same, correct moon day, lunar month, colours and local twilight times as the initial view does.

In the date picker handler I build a `SunMoonCalculator` from `cal`, which holds the picked date and time. The hour passed is `cal`'s hour minus `offsetFromUTCHRS2` minus `mHour`, and the minute is `cal`'s minute minus `mMinute`. `mHour` and `mMinute` are the clock time captured when the view was created, not the picked time. The instant handed to the calculator therefore drifts with whenever the user opened the tab. The intent is to land on local midnight of the picked date moved to UTC, as `onViewCreated` does. For that, the picked hour and minute must cancel.

The smallest fix is to subtract `cal`'s own `HOUR_OF_DAY` and `MINUTE` instead of `mHour` and `mMinute`. That leaves only the day and minus `offsetFromUTCHRS2`. I keep the same argument shape as the initial computation rather than restructuring the call, so the two paths stay visibly parallel. I could zero the hour and minute on `cal` itself, but `cal` is reused afterwards for the twilight lookups, so I leave it alone.

The lunar month index is `(int)(getMoonPhaseTimeN(fMON1) / 29.530588853 + 49.0) % 235`. For dates before 1996 that sum goes negative. Java's cast truncates toward zero and `%` keeps the sign, so `monthIndex` becomes negative. That indexes `intArray`, `fontcolor` and `colorshadow` out of bounds. I need `Math.floor` before the cast, so a sum like -0.3 goes to -1 and not 0, and `Math.floorMod` with 235 to wrap into 0..234. The comment about sharing that range with `onViewCreated` still holds. The initial path probably has the same truncation issue, but only for the current date, so that needs a separate look.

For twilight, `shiftHOUR` is `offsetFromUTCHRS - offsetFromUTCHRS2`, today's offset minus the picked date's offset. It is subtracted from each calendar's millis before `timeFormat.format`. I expect `timeFormat` already renders in the device zone, which applies the picked date's own offset. The manual shift then double-corrects across a DST boundary, which is why times are an hour off. I set `shiftHOUR` to 0. That keeps every use site unchanged instead of editing each `format` call, and I adjust the comment. The moonrise and moonset lines add `offsetFromUTCHRS2` to raw calculator hours; that remains as is.

Tests should run under Robolectric with Berlin's zone and place. One picks a summer date while the clock is in winter, or the reverse, and checks astronomical twilight against known local times within a tolerance. One picks a date before 1996 and asserts that no exception occurs and the month text and colour are set. The moon-day result should not depend on the clock time when the tab opened.